The text emoji screen has several faults that lose user work or crash. A saved style that can no longer be read crashes the screen on open. A saved font file that has been deleted breaks the restore. Colours picked with very low opacity come back wrong after a restart. Exported GIFs with no background fill lose black text, because black is treated as transparent. A font file can be left out of the list when its name sits inside another file's name. A bad answer from the random-text service crashes the app. Each case should degrade cleanly instead.

Restoring the style has two weak spots. When "textConfig" holds a string, the screen passes the result of Util.queryForSharedToObject straight to initViewByTextConfig. That result can be null when the stored text no longer deserializes, and the first getter call then throws. I want a null result treated the same as having no config at all, so it should go through resetStyle. Inside initViewByTextConfig, any font value other than "default" goes to Typeface.createFromFile even when the file has been deleted. I'll check Util.isFileExit first. A missing file then falls into the same branch as "default", which keeps the saved bold/italic style. Text2DImgActivity needs the same two guards so both screens behave alike.

Colours are stored with Integer.toHexString(color).substring(2). That only works while the alpha byte prints as two hex digits. If the opacity bar is below 0x10, the hex string is seven characters or fewer, and dropping two characters removes part of the RGB. The stored colour is then wrong, or too short for Color.parseColor. Masking with 0xFFFFFF and formatting as "#%06x" always gives six digits, and alpha stays in bgColorOp / textColorOp as before. This applies to both the background and text pickers.

The GIF export currently calls setTransparent(0) whenever there is no background fill. The intent is that cleared pixels, which are transparent black, drop out. Opaque black text matches that colour too and disappears. Rather than pick some fixed unusual colour, which could still collide with a user's text colour, I derive the key from the text colour itself: parse it and flip the lowest bit with ^ 1. The key can never equal the text colour and is visually almost the same, so anti-aliased edges blend toward a near-identical shade instead of a dark fringe. I draw the key behind the text with PorterDuff DST_OVER on the canvas c, which is probably the canvas over viewBmp and still needs a look. DST_OVER draws the key behind what is already there, so it fills the empty and partly covered pixels and leaves opaque ones unchanged. This happens after the PNG is written, so the PNG keeps real alpha. Since viewBmp now carries the key, I feed it to getWxSizeBitmap directly instead of decoding the PNG again, and the BitmapFactory import goes away. Whether the encoder's palette quantisation keeps the key and the text colour separate when they differ by one bit is worth checking. Text2DImgActivity gets the same key in place of 0x000000.

The font list builds ttfNameList by plain concatenation, then calls contains(f.getName()) on it. That is a substring test, so a file whose name occurs inside the joined string counts as already listed and is never added. Wrapping each name in slashes on both sides, and searching for "/" + name + "/", matches whole names only. This works because a file name cannot contain a slash.

Two small robustness fixes go in too. The PNG FileOutputStream is closed only when compress succeeds, so try-with-resources should own it. In the random-text callback, a body that is not an object, or has no "content" string, throws unchecked exceptions from Gson or a null get(). Those currently escape the onResponse handler. Catching RuntimeException together with IOException means nothing changes on the screen, as the comment already promises for network failures. The JsonObject import can then go.

Tests should pin these down. A colour picked at very low opacity, together with bold, should survive a restart. A stored config of "old", and a config naming a deleted font, should still open both screens. A GIF exported with a transparent background and black text should keep its text pixels. That GIF check needs native graphics mode so the drawing is real.